The coroutine that attaches the interception handler to the web view (the bind$6 step of WebViewViewModelBinder) does not build. It extends, implements and calls types with unclear short names instead of the standard Kotlin coroutine and runtime types. Its constructor also assigns a field before calling the superclass constructor, which Java rejects. Its entry point is named `f`, not `invoke`. I want this class written against the real Kotlin runtime API, in valid Java, and matching its sibling binder coroutines. It should keep exactly what it does today: register the handler on the web view under the name "interception".

Today this class extends `S3.g_2` and implements `Z3.p_2`. Its continuation type is `Q3.e_2`, and it returns `M3.m_2.a` as its unit value. In `invokeSuspend` it first calls `M3.i_2.b(obj)` on the incoming result. It then reads `handler`, takes `binding.webView`, runs the `a4.l_2.d` and `a4.l_2.b` checks on the view and the handler, and registers the handler through `addJavascriptInterface` under "interception". Reading it, these are clearly a suspend lambda, a two-argument function, a continuation and `Unit`, plus a result-failure check and two null checks. The names themselves say none of that.

There are two concrete problems. First, none of those names resolve to anything I want to depend on, so the class cannot compile against the Kotlin standard library. Second, the constructor sets `this.binding` before `super(2, continuation)`, which Java does not allow. The entry method is also named `f`. Anything that dispatches through the two-argument function interface expects `invoke`, so the override has to carry that name.

The fix is to map each unclear name to the runtime type it plainly stands for:
- `SuspendLambda` and `Function2<InterceptionHandler, Continuation<? super Unit>, Object>`
- the `@DebugMetadata` annotation, keeping its current `c`, `f`, `l` and `m` values
- `Unit.INSTANCE`
- `ResultKt.throwOnFailure`
- `Intrinsics.checkNotNullExpressionValue(webView, "webView")` and `Intrinsics.checkNotNull(interceptionHandler)`

In the constructor, `super` moves first. I could keep thin local classes under the old names, but they would only add indirection. The sibling coroutines for bind$7, bind$8 and bind$9 (the HTML loader, background colour and scroll reset) get the same treatment in the same pass, so they all stay consistent.

Behaviour has to stay identical. The `create` method still builds a fresh instance with the same binding, stores the argument in `handler`, and returns it through the double cast. A failed result passed to `invokeSuspend` must still throw before the view is touched. A null handler must still fail the null check rather than reach `addJavascriptInterface`. Other callers probably invoked `f` directly, and they need a look so they move to `invoke`.

A test should pin down three things. Invoking the lambda with a handler registers exactly that handler under "interception" on the bound web view and returns `Unit.INSTANCE`. A null handler throws. A failure result is rethrown without registering anything.